The profile-picture and QR-code features have no tests. Changing the head picture takes a photo or picks one from the gallery, crops it, uploads it, and shows it. Nothing checks that the cropped image is what reaches the server. Nothing checks that the saved picture shows again after reopening the profile and on the Me tab. Nobody checks the QR codes either: mine from the Me tab, or a teacher's from that teacher's screen. We need tests that run both picture sources end to end and read the actual QR images, so they must carry the right user type and id.

Today the profile tests cover name and area/address edits but stop short of the head picture and the QR cards. The head flow passes through other apps: a camera or gallery intent, then a crop intent, then an upload. None of that runs inside a unit test unless I play the part of those apps myself. So I need a helper, `newHead`, that drives a `PersionDetailActivity`. It taps `imgHead`, picks "拍照" or "选择照片" from the sheet, and catches the started intent. It then answers that intent the way the outside app would.

For the camera, I write an image to the file named in `MediaStore.EXTRA_OUTPUT` and return RESULT_OK with no data. For the gallery, I write a file under the cache dir and return an Intent whose data is its file Uri. Either way the next started intent must be the crop action `com.android.camera.action.CROP`. I write the cropped image to that intent's `EXTRA_OUTPUT`, answer it, and return the bytes I wrote. The source images are grey (0x808080) and the crops are a distinct colour per round. That lets the test tell whether the upload sent the crop or the uncropped source. It also lets it tell the second round from the first. Naming the gallery file by colour keeps the rounds from reusing one path.

I write real PNGs through `ImageIO` rather than arbitrary bytes. The app probably decodes or rescales the picture before it uploads, and junk bytes might break that path for reasons unrelated to what I'm testing. The helper needs a way to tap an entry in the IosDialog sheet by its text. I put that in the shared FamilyTest base as `choose`, next to `writeImage`, because later family-screen tests will likely pick from the same sheets.

The main test runs camera and then gallery on one detail screen. The upload is asynchronous, so I wait until `SpfHelper.getLogoPath()` changes from its previous value instead of asserting at once. Then I check that the head view's tag is `UrlConfig.BASE_IMAGE_PATH` plus the saved path. This relies on the image loader putting the URL in the tag, which probably holds but deserves a quick look. I also fetch that URL and compare its bytes exactly with the crop. That exact comparison pins down that the picture is uploaded as written, not re-encoded, and that the server serves it back unchanged. Finally, a fresh detail screen and a fresh Me tab must both show the same URL, so the saved value survives reopening.

For the QR codes I decode the shown bitmap rather than checking any string handed to the generator. What matters is what a scanner reads. A `qr` helper in the base class takes the ImageView's bitmap, runs zxing's `QRCodeReader`, and parses the JSON. This needs zxing and `javax.imageio` on the test classpath, which I should confirm. The first test signs up a type-30 account named 郑老师 and opens the card from `R.id.rq`. It checks the name, the header picture URL, `user_type` "30", and `user_id` equal to my own id.

The second test covers the case most likely to go wrong: the card opened from someone else's screen. I sign in as 13900000022 and launch `TeacherDetailActivity` with id 11, then wait for 李老师 to load. After tapping `qrcode`, the decoded code must say `user_type` "30" and `user_id` "11". That is the teacher's id, not the viewer's, which is exactly what a card built from the signed-in user's details would get wrong.